When I open the filters screen from Discover and back out without applying anything, my active category and content-type filters get wiped. Cancelling should leave the filters exactly as they were, and only a confirmed selection should change them.

Today `parseResult` returns `Pair(null, null)` whenever the result code isn't `RESULT_OK` or the intent is null. `DiscoverFragment` passes both values straight to `presenter.handleSelectedFilters`, which can't tell a cancel apart from an OK result where both extras are missing. Each of those components is probably treated as "no selection". So a cancel arrives as a request to clear the filters. The pair of nullable lists carries no "nothing happened" state, and that is the cause.

I'll make the contract's output type a nullable pair and return null on cancel or a missing intent. A successful result still yields the two extras, which can be null on their own. I prefer this to teaching the presenter to treat a double-null pair as a cancel, because that would swallow a real OK result with neither extra. The fragment callback then has to call `handleSelectedFilters` only when the pair is non-null. A test should check that a cancelled or intent-less result gives null, and that an OK intent gives both lists in order.